The cache-entry list adapter, TagAdapter, is very hard to maintain. Its calls into the Kotlin runtime and into the Glide image loader go through package and class names like `O000O0_2.oooOoOo` and `o000ooo_2.oOO0o0oO` that say nothing about what they do. So nobody can tell at a glance which lines are null checks, which are equality tests, or what the click callbacks implement.

I want this adapter, and its sibling adapters, fragments and delegates, to refer to those libraries by their ordinary public names. Behaviour must stay exactly as it is today.

Right now TagAdapter's helper calls use unclear names. The pattern tells me what each one is. `O000O0_2.oooOoOo(x, string)` is called on every incoming parameter (the inflater, the parent, the view, the clicked view, the cache entry), so it is the parameter null check. `O000O0_2.o0Ooo0O(x, string)` follows values read from bindings or from `inflate`, so it is the expression-value null check. `O000O0_2.oOO0o0oO(a, b)` sits inside the `if` that compares the category, so it is a null-tolerant equality test. The anonymous classes passed to `ViewClicksKt.onClickDebounced` extend `oo0O00Oo.O0O0000.oOoOOOoo.O000O0_2` and override a one-argument `oOO0o0oO` that returns `o000ooo_2.oOO0o0oO`. That matches a one-argument function returning the unit value. Finally, the static `o0OoOOOo(view)` call at the head of the cover-image chain is the image loader's entry point.

These should be the Kotlin runtime's `Intrinsics`, `Function1`, `invoke` and `Unit.INSTANCE`, plus `com.bumptech.glide.Glide.with`. Writing them under those names makes each line readable. It also lets the file compile against the normal artifacts instead of opaque aliases. The sibling files in this set get the same treatment, for example `Lambda`, `Function0`, `LazyKt.lazy`, `DefaultConstructorMarker`, the lifecycle types and Glide's `RequestBuilder`. Keeping these consistent matters, because a half-converted set of adapters would be harder to read than either extreme.

I could leave the names and add comments, or keep a local wrapper with friendly names that forwards to the aliases. Both would keep the unclear types on the classpath and add indirection. Referencing the real types directly is simpler and carries no runtime cost.

For `Function1` and `Glide`, fully qualified names inline are enough, since each appears in only a few spots. `Intrinsics` and `Unit` are used throughout, so those become imports.

Behaviour must not move. Every check keeps its original message argument, and I leave the `DecryptStringsKt.decryptString` and `XorCipher.decode` calls and their numeric keys untouched. The click handlers still read `getLayoutPosition()` and route to `getOnItemClickListener()` or `getListener()` exactly as before. The badge still goes to visibility 0 when the category matches and 8 otherwise. The rest of the Glide chain (`oOO0ooOO`, `oOo00o00`, `oOooOOo`) keeps its unclear method names. I am only fixing the entry point here, and those calls still need a look later.

One thing to confirm is that `onClickDebounced` really takes a `kotlin.jvm.functions.Function1`. If its signature is still typed against the old alias, the anonymous classes will not compile. The same check applies to every other caller in the project that passes these function objects or lambdas around. Any code that still references the old alias packages will break once they are unused, so I need to search for leftovers.

For verification, the project should build cleanly with no remaining references to the old alias packages in the converted files. A UI or Robolectric test should pin down the following:
- tapping a row calls the item click listener with the row's position;
- tapping `headerLayout` calls the separate listener;
- the badge's visibility follows the category comparison;
- the title shows the day count from `StorageHelper.daysSince` when `lastAccess` is present.

A unit test should also confirm that passing null into `bindData` still throws. That shows the null-check calls kept their meaning.